The editor's resource panels are meant to receive shop items (downloadable resources) through one shared entry point, and the graffiti and font panels are getting that. The filter list adapter has no such entry point yet, so shop filters fetched for the filter panel have nowhere to go and never appear in the list. Shop filters should show up in the filter strip the same way as the existing resource additions, so users can see and download them from the filter panel. The new filter panel and its helpers also need to start downloads, toggle favourites and scroll to a filter from outside the adapter.

Today `FilterEditRecyclerAdapter` accepts new resources only through `addResources(List<ResourceInfo>, int filterIndex)`. That method returns early on a null or empty list and, per its comment, adds only the filter category. The graffiti and font adapters are gaining an overriding `addShopResources(List<ResourceInfo>, int)`. The graffiti one just forwards to its own `addResources`, so the filter adapter needs the same method for the caller to treat every panel alike. I will add `addShopResources` and have it delegate straight to `addResources`. That keeps the empty-list guard and the category check in one place, with no second copy of the insertion logic. The font adapter has to build its own items, so it filters by type itself, but the filter adapter has no such need. I still need to check that the adapter's class declaration implements the interface that declares `addShopResources`, otherwise the `@Override` will not compile. I also want the existing javadoc to stay attached to `addResources`.

The new filter panel is split into small helper classes (callbacks, touch and store listeners, a delayed-scroll runnable). These probably live in the same package as the adapter and need to reach `downloadResource`, `toggleFavorite` and `scrollToFilter`. I will drop `private` on those three and make them package-private rather than public. That gives the package's helpers access without widening the adapter's public surface. The delayed scroll inside `scrollToFilter` runs when a visible holder is not laid out yet. It should now post `ScrollAlignRunnable` with the same arguments in place of `DelayedScrollRunnable`, and that class has to exist with a matching constructor.

A test should check three things. First, that `addShopResources` with a filter-category list changes the list exactly as `addResources` would. Second, that a null or empty list leaves the item count unchanged. Third, that the retry in `scrollToFilter` is still posted when the first or last visible holder is missing.